The approval-app management test keeps private copies of helpers that other approval tests need as well: creating an app through the admin endpoint, building admin console URLs with the token, and making single-entry maps. These copies can drift from the shared approval test helpers, for example in which copy type a new app gets. The test should use the shared helpers. Its scope-entry builder should get a clearer name. The cache check in the app lifecycle test should rely only on the company's list cache entry being present, not on two list responses matching exactly.

Right now `ApproveAppManageTest` has its own package-visible `addApp(admin, name)`. It posts a JSON body to the app add endpoint with `name`, `icon` and `smallIcon` derived from the name, a fixed `desc`, `copyType` 1, `status` 0 and `deleteFlag` 0, and returns `appId`. The class also has a private `bg(path)` that joins the app endpoint prefix, the path and the admin token, with `?` or `&` depending on whether the path already has a query. There is a private `map(key, value)` for one-entry maps and a `map2(type, id)` for the visibility-scope entries. The shared `Approvals` helper class in the same package already offers `addApp`, `map` and `bg(admin, path)`. So this test duplicates logic that should live in one place.

I'll remove the local `addApp` and `map` and statically import `Approvals.addApp` and `Approvals.map`. The shared `addApp` takes a third int argument, which is probably the copy type. The local version always sent `copyType` 1, so each call passes 1 to keep behaviour the same. Whether that parameter means exactly that still needs a look in `Approvals`. The `detail` assertion depends on it: it expects `fileId` to be "big-" plus the name. The shared helper needs to set `icon` the same way, and I should check that too. If it differs, that assertion fails, and I fix that failure, not the helper.

`bg(path)` stays as a thin wrapper so the call sites don't change. It becomes `Approvals.bg(admin, "app/" + path)`. This assumes the shared version builds the "/h5/background/approve/" prefix and adds the token with the right separator, including for paths that already carry a query. I'll confirm that before relying on it. Keeping the wrapper is better than rewriting every call as `Approvals.bg(admin, "app/...")`, because it keeps the tests readable.

`map2` gets renamed to `scope`, since it builds a visibility-scope entry of `type` and `id`. It now starts from the shared `map("type", type)` and then adds `id`. That only works if the shared `map` returns a mutable map, such as a plain `HashMap`, and not an immutable singleton. I need to check that, because otherwise `put` throws. Once `HashMap` is no longer used directly, its import goes, and the `Map` import stays for the return type.

In `appLifecycle`, I'll drop the assertion that two consecutive `list` responses have equal JSON. It doesn't show that the second one came from the cache: an uncached list would return the same data anyway. It could probably also break if the payload ever carries anything that varies between calls. What I actually want to pin down is that listing fills the company's cache entry, which means `STRINGS` in `RedisUtil` holds a value under "MYP_APP_LIST_CACHE_" plus `COMPANY`. The remaining `assertNotNull` carries that message.

The tests still cover the same things: an app with no flow lists with `flowStatus` 1, `isFlow` 0 and `all` 2. The detail echoes the icon. Saving two scope entries gives two authority rows and a `deptCount` of 1, and saving a company-wide entry replaces them with one row of type 1 and `all` 1. An app made by one company isn't found by another. `visibilityScope` and `anotherCompanysAppIsNotFound` only change to call `addApp` with the extra argument and to use `scope`. Nothing outside this test has to change, provided `Approvals` already has these signatures.